The share listener's toasts fetch their cancel, success and failure messages with raw numeric resource IDs. These numbers are unreadable and silently break if resources are regenerated or renumbered. Messages could then show the wrong text or crash. The listener should refer to its strings by name so the code is readable and stays correct.

ShareUiListener reports the outcome of a Tencent share through ToastUtil. onCancel shows one string. onComplete shows another and finishes the activity. onError shows a failure string, with ":" and error.errorDetail appended when the detail is non-null. All three look up text with literal integers such as 2131296344, and those only match the current generated R table. I am replacing them with named references from com.meldarex.gamenews.R. From the neighbouring ShareRequest, which uses the same values, I take the names share_success for 2131296345 and share_failed for 2131296346. I am taking share_canceled for 2131296344. I add the R import here, and ShareRequest already makes the same swap, so both places agree on share_failed and share_success.

Behaviour should not change. The 2000 ms duration, the errorDetail branch and the finish on completion all stay as they are. What I still need to check is that share_canceled, share_success and share_failed exist in the string resources. A test should drive each callback and assert the toast text: the cancel message, the success message with the activity finishing, and the failure message both with and without an appended error detail.